The search popup on the office workbench list lets the list show through behind it, because its panel has no solid backdrop. It should sit on an opaque sheet of its own over the list, and the workbench test should guard this so it cannot quietly regress.

The workbench test opens the search popup from the title bar's right image and then drives it through its `title_et` field and `btn_sure` button. It checks that filtering by "请假" removes the seal-application entry, but nothing checks how the popup looks. When the popup's `popup_anima` container lacks an opaque background, the list items behind it bleed through the search field. That is the defect to pin. Only this test file changes, so the popup's layout probably already gives `popup_anima` a solid background, or that still needs a look before I rely on it.

A pixel or screenshot comparison would be fragile under Robolectric. I'll assert on the container's background drawable instead: after the click, I take the latest popup window's content view, find `popup_anima`, and require `getBackground().getOpacity()` to equal `PixelFormat.OPAQUE`. This also fails early with a null pointer if the background is missing. A translucent or transparent background, or an image background that Android treats as not opaque, would fail the check too.